Several download paths misbehave. Share links whose recording id sits in the path, or arrives as a query parameter, are not always read. A recording with no media type is not handled as sound-only. Leaving the screen while a link is still being fetched can crash the app or pop a dialog over nothing. A missing media file on the server should count as a failed download and leave no history row. Saved videos and converted MP3s should land under sensible names and folders, and a failed conversion should not leave an empty file behind.

Today the MP3 conversion on newer devices goes through MediaStore from API 26. It sets DISPLAY_NAME and RELATIVE_PATH, but RELATIVE_PATH only arrives in API 29, so that gate is wrong. The folder segment is also odd: it is Music plus a second call to currentTimeMillis with ".mp3" on the end, so every sound gets its own folder whose number need not match the file name. Below that gate, and in ConvertToMp3BelowO, the file name is the raw history title. A title holding a slash, colon, quote or similar character can make the path invalid. When conversion throws, the catch only logs and returns "". The MediaStore row or the empty file made earlier stays behind.

For the converters, I move the MediaStore branch to Build.VERSION_CODES.Q and set RELATIVE_PATH to plain Environment.DIRECTORY_MUSIC. In the file branches I replace the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe with an underscore. I hoist the uri in ConvertToMp3, and the mp3File in ConvertToMp3BelowO, above the try so the catch can clean up. A content-scheme uri is deleted through the content resolver, and anything else is deleted as a file from its path. Both holders start as null, so a failure before the target exists deletes nothing. I considered wrapping only the write in its own try, but hoisting keeps one failure path that returns "".

The download side probably has the same naming problem. The test helper matched a stored entry by a display name equal to the bare title, so the saved video is probably named just by its title. I want videos named title, underscore, timestamp, ".mp4" under Movies, in line with the sounds. The helper must then match a catalogue entry whose title plus "_" prefixes the display name.

The other behaviours live in code I still need to look at. The id parsing should take the id wherever it ends the URL, both at a "recordings/1001" path and after "recordingId=" in a query. A recording whose media type is absent should be treated as not a video. The choose dialog then hides the video and sound options and keeps only the cover. If the activity is destroyed while a link fetch is in flight, its subscription should be disposed, or its result ignored. That way no error reaches RxJava's global handler, which would end the app, and no dialog is shown afterwards. A media URL that answers with a missing file should fail as a failed download: the download_fail toast, the download dialog dismissed, and no history row written.

The tests should pin each of these down. Crawling a path-style URL and then a query-style URL should show the two catalogue titles in turn. A StarMakerObject with no media type should leave only the cover option visible. A HomeActivity test should start a fetch, then pause, stop and destroy the activity. It installs an error handler through RxJavaPlugins, resets it in a finally block, and expects no errors and no dialogs. The video test should check the display name against the title-and-timestamp pattern and check that relative_path is Movies. A test that points mp4_media_url at a missing file should expect the fail toast, the dialog gone and an empty history.

Edge cases I keep in mind: the timestamp in the name means tests must match a pattern rather than an exact string. Titles in the test catalogue probably hold no forbidden characters. The cleanup in the catch must not throw itself when the uri is null.